The second parameter of getPlaymateGenderText in SidekickBarista is named translateFrom. That name has nothing to do with what the method compares, so readers cannot tell what it takes. It should be named for what it holds, a gender code. Behaviour must not change.

Right now getPlaymateGenderText(int[] ints, String translateFrom) compares translateFrom against "classmate" and "coffeehouse" with equalsIgnoreCase. It returns "Buddy" or "Bistro" on a match and "Teammate_coffeehouse" otherwise. The name suggests a source language or translation origin. In fact the value is the gender code being mapped to a label, which matches the method name. Sibling methods such as getCoffeehouseGenderText and resolveClassmateSexLabel are getting the same kind of cleanup, and I'm using "gender" there too so they read alike. I'm not renaming the method or the unused ints parameter, and I'm not rewriting the tokenizer loop. This stays a pure rename.

The parameter is private and positional, so callers need no changes. Every use inside the body has to move to the new name, or compilation breaks. Nothing about behaviour changes. The existing comment about case-insensitive matching and null falling through to the default still holds. A test can pin the four cases: "classmate" in any case maps to "Buddy", "coffeehouse" maps to "Bistro", and both null and unknown input map to "Teammate_coffeehouse".